Every time a sample picture is loaded from the app's assets, for grid cells, list rows, spinner entries or sharing, the asset stream is opened and never closed. Scrolling through the pictures leaks file handles and resources. Each of these loads should release its stream when it finishes.

In PicturesGridActivity's bindView, the assets branch passes getAssets().open(path) straight into Drawable.createFromStream. The resulting InputStream is never kept in a variable, so nothing can close it. Because bindView runs for every cell shown during scrolling, the unclosed streams pile up. The same inline pattern probably exists in ShareActivity, SdCardGridActivity, ListImageAct, ListImagesAdapter and ActionsAdapter, so all of them need the same fix.

I'll open the stream as a try-with-resources resource and hand that variable to createFromStream. This is cleaner than adding a finally block with a null check and a nested try around close(). It also keeps the existing catch (IOException) in place, and that catch now also covers any IOException thrown by close(). The decodeFile branch for SD-card paths needs no change. I'll add an import for java.io.InputStream. A test should check that the drawable still appears for a valid asset path and that a missing asset still logs without crashing.